On the text-only feedback screen, the space reserved for the submit button comes out the wrong size whenever screen density is not 1. On most phones the form below reserves far more or less room than the button actually takes. The reserved height should match the button's real on-screen height on every device.

The submit button's height is measured in the callback passed to s_2.a, which is probably a size or placement callback, since it reads it.size.height. That value is in pixels. The current code stores it in submitButtonHeight with `.dp`, which treats the pixel count as if it were already dp. The form then uses a height that is wrong by a factor of the screen density. On a typical 2.5x–3x device it reserves about 2.5–3 times too much. Only on a density-1 screen does it look right, which is likely why nobody caught it.

The fix is to convert pixels to dp with the current density. I read LocalDensity.current once at the top of renderContent, next to focusManager, and call toDp() on the pixel height inside with(density). I can't read the composition local from inside the non-composable callback, so capturing density up front is the natural choice. The state's type stays Dp, so whatever reads submitButtonHeight needs no change. A test should measure the button at densities such as 1 and 3. It should check that the stored height equals the pixel height divided by density, not the raw pixel value.